The user model in app.member2 is still named User2, and every request and event handler has to refer to that awkward name. The class should be called User throughout the codebase, so the API reads naturally and the stray numeric suffix no longer leaks into signatures like currentUser.

At present FriendListRequest imports app.member2.User2 and uses it both as the constructor parameter type and as the type of its overridden currentUser. The request only reads currentUser?.userId to build the USERS_USERID_FRIENDS URL, so nothing depends on the class name itself. I rename the type to User. I considered keeping User2 as a typealias, but that would keep the confusing name alive, and a clean rename is mechanical. It means touching every import and type reference: ParamsRequest, BodyParamsRequest and ApiBodyRequest implementers, the poll requests, the channel2 mappers, and the constructor calls in ChannelEventHandler.

The ParamsRequest interface and any other declaration of currentUser probably need the same update, or the overrides stop matching. RestrictedUser likely extends the class and needs a look. Behaviour should stay the same. A compile pass, plus existing tests that check the friends URL encodes the user id, should confirm it.